Calls that turn a failed HTTP response's error body into a Resource do not say which payload type they expect. The compiler therefore cannot check it against the Resource each caller returns. Each call should name its payload type so a mismatch is caught at compile time and the intent is clear.

Here, both client-error branches (code below 500) work the same way. Each builds a TypeToken for the full Resource type, Resource<PromotionPurchase> in one and Resource<TransactionsResponse> in the other. It passes that token with the error body to WalletApplication.api.errorResource, sets resourceStatus from ResourceStatus.applicationOrSessionError(response.code()), and returns the result. The result goes into a local val before it is returned, so nothing about the expected payload type reaches the call. The helper's result type probably can't be inferred from the return type in this form. Annotating the val or casting at the return would also work. I'd rather pass the type argument at the call, because it sits next to the TypeToken and keeps the two easy to compare.

The type argument has to match the type inside the token, since the token drives what Gson builds. In this file both pairs line up. Every other caller needs the same treatment, including errorResourceWithAlertData. ReferralsRepository deliberately parses as Promotions.Data and then casts, so there the argument follows the token, not the method's return type. A test should check that a 4xx error body still comes back parsed with the status from applicationOrSessionError, and that the 500-and-above branch behaves as it does now.